Several small methods in AbstractDicRowIndexColReadService put a call's result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is read often. The methods should return the value directly, with no change to what they return or how they handle errors.

In getGroupIndexByRow, the group-index lookup by dictionary index, and getDetailColumnSectionRowValue, the code assigns a result to a local such as ans, index or value and then returns it at once. The local carries no name worth keeping and no debugging value, so I return the expression directly in each place. In the binary-search lookup the return stays inside the try. An IOException from FileDataHelper.findIndexBinarySearch is still logged and rethrown as DSExecutionException. The comment there, saying the search depends on stored dictionary indices rising with the group index, stays where it is.

I am not touching logic, signatures or exception flow, so no edge case changes and callers are unaffected. The same pattern probably appears in other read services, and those are worth cleaning up together so the style stays consistent. No new test is needed. The existing tests for row-to-group and dictionary-index lookups should still pass, and that confirms the behaviour is the same.